The DLNA/content stream loader misbehaves in several ways. Playback that resumes from a saved position on a byte-seekable stream does not start near that position. Time-only seeks use the wrong units. When a time-only stream hits its end, reads fail even though the wanted bytes are already cached. A stream whose seek type cannot be read is never read at all. A busy server surfaces as plain EOF instead of a busy failure. Quitting can free cache pages while the cache thread is still using them. Playback and resume should be reliable.

Several unit mix-ups come first. Positions reach this class as `lastPositionUs` and `TimeUs`, which are microseconds. The time-seek path, however, stores `Timeus` directly into `inputStreamNeedSeekTimeS`, and that field is a number of seconds. `convertTimeusToOffset` computes `TimeUs*fileSize/duration`, and its own example divides seconds by a duration in seconds. Worse, the byte-seek path does not convert at all. It sets `inputStreamNeedSeekOffsetSize = 1`, so every byte seek skips to offset 1. After the skip, `globalPageCache.cachedOffset` and `inputStreamLastReadAtByteOffset` are never moved to the new position, so the cache would claim the wrong bytes. I will divide by 1000000 in both places. The byte path will then compute its target through `convertTimeusToOffset` before it takes the lock. After `skipInputStream`, I will set the cache start and the last-read offset to the target. With 16 MiB over 160 s, 80 s gives 8 MiB, minus the 2 MiB back-off, so reading should start at 6 MiB. The existing time-only test has to pass microseconds now.

If `getseektype()` throws, the catch only logs, and `cachedSource` stays null, so nothing is ever read. I will build the `CachedSource` in the catch when it is still null. It keeps whatever `seekType` holds at that point, which the comment treats as nonsupported. I do not want to fail the load, because a plain sequential read is still useful.

The busy path returns -1 when `finalStatus == STATUS_DMS_BUSY`, so a busy server looks like a normal end. Returning `STATUS_DMS_BUSY` itself lets the caller tell them apart. A test will have the stream's read return -2, expect `readAt` to give -2, and expect `load()` to end with an `IOException`. I still need to check that the outer code maps that status to an `IOException`.

There are several concurrency gaps. The read request posts `MSG_READ_CACHE` and then waits, but the lock is not held across the post. The cache thread can therefore signal before the waiter is parked, and the wakeup is lost. The seek paths already take the lock before sending, and I will do the same here, releasing it after the wait loop. This assumes a reentrant lock, since the loop locks and unlocks inside; that needs a check. In the fetch path, `appendPage` mutates the page list without `pageCacheLock`, while readers hold the read lock, so it goes under the write lock. On quit, `deletePage()` on both caches and `cacheThread.quit()` run on the caller's thread while a fetch may be writing a page. Posting that work with `postAtFrontOfQueue` frees the pages on the cache thread between messages. I prefer this to locking around every page access.

For time-only streams, `STATUS_END_OF_STREAM` is returned unconditionally even when the requested offset lies inside `[cachedOffset, cachedOffset + totalSize)`. A short stream that the cache thread reads to the end before the first `readAt` then cannot be read at all. I will return EOS only when the offset falls outside that range. The byte-seekable branch stays as it is.

Tests should pin each point down. A 4 MiB time-only stream started at 0 must read back its whole content. A byte-only stream started at 80 s must serve 6 MiB first and then 0. A stream whose `getseektype` throws must still read from 0. The busy case above needs a test, and the time-only test must move at 20 s and then at 80 s given in microseconds.